The EPG "view all" fragment no longer builds against the current shared recycler fragment base. It sets the refreshing, loading and more-pages flags in a way the base class probably no longer supports. It should compile again, with EPG paging and refresh behaving exactly as before.

Today onSolrEpgLoaded sets isRefreshing, isLoading and isMore by property assignment. That only resolves if the base exposes them as properties, or as getter/setter pairs Kotlin can read as properties. The base recycler fragment probably now declares setRefreshing, setLoading and setMore as plain functions, so those assignments stop resolving. The sibling Solr category, program and game fragments and the live event list need the same change, and BaseSolrViewAllFragment's setup calls too. I could add matching properties back to the base, but the siblings already move to explicit setters, so I follow them for a consistent API.

Nothing else in this method should change. The end-of-list check here deliberately uses start plus the number of EPG entries returned, compared with >= against numFound, unlike the siblings that use requested rows. A start above zero still appends, and start 0 replaces the list. A test should pin that refreshing and loading are cleared after a load. It should check that more is false when start plus returned entries reaches numFound and true otherwise, and that the append flag follows start > 0.